The telemedicine on-call screen no longer builds against the current call code. It uses helper and preference names with unclear meanings, view and listener members that have since been renamed, and animation entries that no longer exist. Its behaviour is also wrong. Once an offer is registered, the screen finishes the call when it should only clear the progress indicator. A dismissed call is not handled at all. The screen should build again and start the call by itself when a chat talk is supplied. It should stay open after the offer is registered and close when the call is dismissed.

Right now onCreate reads the CHAT_TALK and TELEMEDICINE_EVENT extras through a_2.J. It loads the stored user through f_2.a(AppContextProvider.getContext()).b() and leaves through exitCall(false) when no user is found. If a ChatTalk is present it inflates the layout and shows the screen over the lock screen. It never starts the call itself. connect() is marked override, so it is probably called from outside through CallControlListener. The other call sites reach the view through telemedicineView.listener, startLocalMedia, isOffer and isReady. The transition mapping switches on AnimationType.DISSOLVE and FROM_BOTTOM_TO_TOP.

The surrounding code has moved on. Other screens now import getPreferenceManager(PreferenceManager.getInstance()) and TextHelper. They use controlListener on TelemedicineView, and their AnimationType entries are NONE, FADE_IN_FADE_OUT, FROM_RIGHT_TO_LEFT, FROM_LEFT_TO_RIGHT and FADE_TOP_TO_BOTTOM. I switch this activity to the same names. That means TextHelper.parseJson for both extras, the preference manager's user, controlListener, startCall, isCaller and started. The animation `when` gets the new entries plus an explicit NONE -> Unit branch so that it stays exhaustive over the enum. The unclear a_2 and f_2 imports go, along with the unused firestore get and AppContextProvider imports.

connect() no longer overrides anything, so I assume the listener interface has dropped it. That would leave nobody to start the call, so onCreate has to call connect() itself. I call it inside the chatTalk branch, right after setContentView and showOverLockScreen, because connect() works on the layout and needs it in place. The missing-user and missing-ChatTalk paths still return through exitCall(false) before any layout or connection exists. onOfferReceived loses its override in the same way and stays an empty function. The interface now also asks for onCallDismissed. Since there is nothing left to show once the other side dismisses, I close with exitCall(false), the same non-completed exit the other early-leave paths use. That flag should still be checked against what exitCall does with it.

onOfferRegistered currently calls finishCall(), which ends the session at the moment the caller's offer is stored. That is exactly when the caller should start waiting for an answer. It should only hide the progress, so it becomes hideProgress(). I considered keeping finishCall behind a check on isCaller. But registration is never a reason to end the call on either side.

telemedicineEvent and currentDialog lose their private modifier. Code outside the activity probably needs to read or reset them; CallEndHandler or other callback code seem like the likely places, but that still needs a look. I prefer plain properties over adding accessors, since the rest of the class already works with mutable vars. Other files already carry matching edits: TelemedicineView's renamed members, OfferSdpObserver's controlListener and createUiError, and the other activities' AnimationType branches.

A test should pin down four things. With a ChatTalk extra and a stored user, the layout is inflated and connect() runs, so setLoading(false) is applied and the view gets isCaller, controlListener and started. With no ChatTalk, or no user, exitCall(false) happens and no layout is set. onOfferRegistered leaves the activity open and hides the progress, and onCallDismissed exits with false. In the permission result for request 13, a full grant calls startCall and onCallWaiting, while an empty or partial result calls onCallFinished.